In PopularFragment, the load callback's parameter is called recommendedBeanBaseResponse, although it carries a PopularBean response. The misleading name suggests the fragment handles recommended data, which makes the paging and error logic harder to follow. It also fits a wider cleanup of unclear names in the group screens. The parameter should be renamed to describe what it holds, with no change in behaviour.

The subscribe consumer in PopularFragment receives a BaseResponse<PopularBean> but names it recommendedBeanBaseResponse. The name was probably copied from the recommended-list code. Inside the callback the name is used for the code check, the null and size check on getData().getList(), the addAll into popularBeanList, and the toast of getMsg(). Anyone reading the paging rules has to mentally translate that name. Those rules are: currentPage advances only when rows arrive, and the error view appears only on page 0. I'll rename it to plain response. The parameter is local to the lambda-style Consumer, so nothing outside the method depends on it, and a shorter name keeps the long null-check line readable.

This is purely a rename. The code==1 success test, the canShowEmpty flags, finishLoadMore, and the clear-on-page-0 behaviour must stay exactly as they are. I'll touch every reference inside accept so it still compiles, and leave the rest of the fragment alone. The same pass renames vague identifiers in the neighbouring classes, such as rint and refreshtype in AllGroupActivity and the homeFragment locals in GroupDetailActivity. Those are separate edits. No test should need to change. At most, an existing paging test for this fragment should still pass unchanged.